Only the provider tests wait for the app's worker thread to finish after each test. Any other test can leave the worker's icon loops still broadcasting after the next test starts, which makes runs flaky. Every test class built on the shared harness should wait for the worker to settle when a test ends.

Right now ProviderTest has its own @After hook that calls settle(), and the comment on it says why: the worker's icon loops run outside its try, so one still broadcasting after the test's teardown kills it. The harness already has settle(), which drops what the last test queued and waits for the worker to return to its idle sleep. Nothing stops the same leak in RadarTest, StartTest or any other subclass. Putting an @After in AppHarness that calls settle() covers them all, and then ProviderTest's copy is redundant and can go, along with its org.junit.After import. One shared hook also means there is no double call in ProviderTest.

Related harness cleanup goes along with this. The location helper should also enable the network provider, so RadarTest no longer needs to do that itself. StartTest's splash test should launch with a bootstrap URL. A test should show that running all the test classes in sequence no longer lets a leftover worker broadcast reach a later test.